The main screen activity no longer lines up with the classes it depends on. The login/account exchange flow, the billing manager, the freemium limit manager, the subscriptions manager, the base activity and the main layout have all been reworked under new names, so this screen fails to build and its login callbacks would not be reached. It needs to work against those new contracts with its behaviour unchanged. Separately, the screen ignores the billing manager's "ready" signal, so promotion and consent code cannot tell whether billing has finished starting up. That readiness should now be recorded.

Right now the activity implements the older callback contract for the user exchange flow. When the exchange fails, `onExchangeError` records the exception to Crashlytics. `showNewUserMessage` shows the onboarding toast. `openLogin` launches `LoginActivity` with the new-task and clear-task flags. `reload` calls `recreate()`. The base activity contract is met by overriding `getCallbacks()` and `getRootView()` as functions. In `onStart` the code reads the login preferences through `settings.storage.preferences`. It checks `accountManager.isLoggedIn()` and `hasUser()`, and either opens the main screen, connects `exchangeConnection` when the exchange package is installed, or calls `startLogin()`. `onStop` disconnects that connection.

The collaborators have been reshaped, and this file has to follow them. The view interface now names its methods `showError`, `showRegistration`, `showAccountChooser` and `showSignIn`. I map each one onto the body it replaces, so the Crashlytics call, the toast, the `LoginActivity` intent and the `recreate()` call all stay exactly as they are. The base activity now declares `callbacks` and `rootView` as properties, so I override them with getters that return `activityDelegates` and `binding.coordinator` as before. The layout's drawer is now bound as `drawer`, so the toggle uses that id. On the view model, the preferences now come from `accountStore.store.prefs`, the session answers `isSignedIn` and `hasPreviousAccount()`, the package check uses `clientId`, and the exchange runs through `exchanger.exchange(callback)` with `routeNext()` as the fallback. The matching teardown in `onStop` becomes `exchanger.onDone()`. I keep the condition structure identical, including the `false` defaults for `auto_login` and `seen_account_choice_dialog`, so a missing preference still enters the flow.

Billing now uses `addListener` and `removeListener`, still paired in `onCreate` and `onDestroy`. The freemium call becomes `initLimit()`, still guarded by `isFreemium && !isPremium`. The daily sync becomes `updateSubscriptionsStatus()`, with the same one-day timestamp check. I considered keeping the old names as aliases inside the collaborators, but renaming here keeps one vocabulary across the project and avoids stale entry points.

`onInitialized` is currently an empty billing callback. I want it to mark the activity as initialized so that promotion and consent logic can wait for billing. That assumes an `initialized` field exists in this class or its parent, which I still need to confirm. I also need to check who reads it. A new instance should probably start with it false, just as `promotionInProgress` is reset on creation. There is an ordering question too. If billing was already ready before `addListener`, `onInitialized` may never fire for this instance, and I need to check whether the billing manager replays that state to late listeners.

I am also naming the companion object `Launcher`. Kotlin call sites of `MainActivity.start` keep working, but any Java callers that used `MainActivity.Companion.start` would need to become `MainActivity.Launcher.start`. I should search for those.

For tests, I would pin down that each renamed view callback still produces its old effect. An exchange error should be recorded, registration should show the toast, the account chooser should start `LoginActivity` with a cleared task, and sign-in should recreate the activity. The login branch in `onStart` should choose the main screen, the exchange or the fallback route for each combination of signed-in state, `auto_login`, previous account and app installation. A further test should check that the billing listener is added and removed exactly once, and that `onInitialized` flips the readiness flag.